The parameter of getScendType in XTypeUtil is named tr, which tells a reader nothing about what it holds. It should carry a descriptive name matching the XTypeBean it represents, so the method reads clearly. Behavior must stay exactly the same.

getScendType takes an XTypeBean called tr and an int xTypes. It sets three boolean fields from three bits: hasText from bit value 4, hasStatistics from 2, and hasStyle from 1. The logic is fine. The only problem is the cryptic parameter name. The method just above returns a local named xTypeBean, so naming the parameter xTypeBean makes the two consistent.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. I'll keep the if/else blocks as they are rather than folding each into a single boolean expression, so this stays a readability-only change. The existing behavior is enough for a test to pin down: for each bit combination of 4, 2 and 1 in xTypes, the three flags should come out matching.